After a MyIClub class is over, the app never asks the member for feedback. It only does this for group exercise classes. Booked MyIClub classes should be kept for feedback the same way, so members can rate them too.

Today ClassForFeedbackConverter builds a ClassForFeedback only from a GroupXClass, with classSource 0. Nothing can turn a MyIClub booking into a feedback entry, so those classes never reach the rate-a-visit flow. I'm adding a second `from` overload that takes a MyIClubTimeline, the club's companyUuid and the calendarId, and fills classSource with 1. I'll also update the classSource comment on ClassForFeedback to say that 1 means MyIClub. I'm keeping this in the same converter rather than a separate one because it already holds userCredentials for userUuid, and isRated is set to false the same way.

The timeline's fields are nullable. A missing id or companyUuid becomes an empty string, a missing beginDate becomes a startTime of 0, and a missing calendarId becomes 0. A startTime of 0 would count as already over, so the callers that queue feedback probably need a look. Those callers still have to be wired in at the MyIClub booking point. A test should check classSource 1, the field mapping, and the fallbacks for nulls.